The Efun Eat home shop list, the nearby tab and shop search show only Eat shops. The Plus shop 易凡便利店 never appears among them, even when it is near the user. It should be listed, ranked by distance and rating alongside 陶陶居 and 老码头火锅, so that users can find and open it.

Today, with the user located in 广州市, the Eat main screen lists only 陶陶居 and 老码头火锅. After the user picks a location near 天河城 in the location search, the order flips to 老码头火锅 then 陶陶居. The Plus shop P2001 (易凡便利店) is probably stored separately under plusShops, so the shop list never pulls it in. Once Plus shops are merged into the same ordering, the expected lists in this test need a third entry. From 广州市 it sits between the two, and near 天河城 it again sits in the middle.

The other screens move with it. The Eat main list, the nearby fragment and the address search all include the Plus shop. Tapping it opens EfunPlusShopAty with SHOP_ID P2001 instead of the Eat shop page. Rating sort and the hot-pot category filter still need to behave. The tests here should pin the exact order after a location change, not just membership, because the distance ranking is what this test checks.